The forward screen's conversation picker has several related bugs. If the user types a search keyword before the conversation list finishes loading, the list that arrives is shown unfiltered. Robot conversations such as organization-approval and calendar notices have no resolvable title, so they are hidden and cannot be chosen as forward targets. Search results are matched without regard to case but ranked with case counted, so the order looks wrong. Leaving multi-select leaves the selected-items strip, the count label and the confirm button showing the old selection. These should all behave consistently.

The loader only fetches from the IM client while the cached `conversations` list is empty. In that case the callback gathers each batch and posts the whole list through `conversationsLiveData.postValue`, and it never looks at the keyword. The existing comment admits this. If the user has already typed into the search box, the first list they see ignores what they typed until they type again. The fix I want is to post the raw list only when `searchText` is empty or nothing has loaded. Otherwise I call `search(searchText)`, which filters the cached list and posts the result. Passing everything through `search` keeps the filtering and sorting in one place, which is better than repeating the filter inside the callback. If the list is empty I still post it directly, so observers get an empty result and are not left waiting.

The hiding rule drops any conversation whose title is empty and moves it to `onlyTargetIdConversations`. It waits there until a user or group update fills in a name. Robot conversations whose object name is `Consts.ROBOT_ORG_APPROVE` or `Consts.ROBOT_CALENDAR` probably never get that kind of update, so they stay hidden forever. I'll exempt those two object names from the check. I need to look at how the adapter shows an empty title for them, and whether `getObjectName()` can be null for any conversation. The new condition calls `.equals` on it, and a null there would throw.

In the search sort, the filter matches without case, but the comparator uses a plain `indexOf`. A title that matches only in a different case scores -1 and jumps to the top. I'll uppercase both the title and the keyword in the comparator so the ranking agrees with the filter. With "an", "Anna" then scores 0 and "Dan" scores 1. Titles are already non-null here because the filter skips nulls. I'll update the comment so it matches the new behavior.

When multi-select is switched off, the click handler clears `selectedConversations` and `selectedTargetIds`. It does not refresh the UI that shows them. I'll call `selectedAdapter.notifyDataSetChanged()`, reset `selectedCountText` to the formatted count string with 0, and disable `okText`. That way an empty selection cannot be confirmed and no stale chips remain.

Tests should cover these cases. Typing a keyword before the first load finishes should produce a filtered list once loading ends. Robot approval and calendar conversations should appear even without a title, while other untitled conversations stay parked. Ranking should ignore case. Toggling multi-select off should leave the count at zero, the confirm button disabled, and the selected list empty.